The static fast-click guard in CommonUtil remembers the last tap across tests. Each test clears it in its own way, and some do not clear it at all. InputRulesTest and the other suites should start from a clean guard, reset in one consistent way, so results do not depend on test order.

CommonUtil.isFastClick keeps lastClickTime in a static field, while Robolectric's clock restarts for each test. A tap left from an earlier test can therefore make a fresh test's first tap look fast. The job test classes other than VehicleJobsTest each reset the field by reflection, but they write different values: 0 in AccountJobsTest and NewsJobsTest, -500 in ServiceJobsTest, -10_000 in FreightJobsTest. InputRulesTest's aSecondTapWithinHalfASecondIsDropped does no reset. It only advances the clock by one second before asserting that the first tap passes, so it relies on the test order.

I will move the reflection into one static helper, AppStartTest.forgetTaps(). It sets the field to -10_000, because that value sits far enough in the past that a clock starting near zero always counts the first tap as slow. I am choosing -10_000 by reasoning, not by reading the comparison inside isFastClick, so that comparison still needs a look. The helper throws Exception, so InputRulesTest's test method has to declare it. Each job suite calls the helper in its @Before, and VehicleJobsTest gains the call. The unused CommonUtil and Field imports can then go from those suites. The test should still show that the first tap passes and a second tap straight after is dropped.